In the birthday picker, if the day already chosen does not exist in a month picked afterwards, confirming should give that month's last day. For example, starting at 31 March 2018 and switching to February should give 28 February, not an impossible date. Users must never confirm a date that doesn't exist, and this behaviour should be covered by a test.

ChooseBirthdayLandDialog already has a test for the plain path: it is preset through withBirthday, the user taps tv_confirm, the setOnConfirm callback gets year, month and day as strings, and the dialog dismisses. Nothing yet checks what happens to the day wheel when the month wheel moves to a shorter month. The risk is that the day stays at 31 or lands on a stale index, so the callback reports something like "2018-2-31". Whether the dialog already clamps the day, and how, still needs a look. This step only adds a regression test in the same test class so that clamping is guaranteed.

The test builds a FragmentActivity host with Robolectric and presets 2018-3-31. It shows the dialog and lets the main looper settle. It then finds the month wheel, wd_month, as a cncoderx WheelView and calls setCurrentIndex(1), which is February since the list probably starts at 1月. Driving the wheel directly is the closest match to a user scroll. A helper on the dialog would bypass the wheel's listeners, so I avoid that. After confirming, the callback must report exactly "2018-2-28". 2018 is not a leap year, so this also checks that February's length is worked out for the chosen year. I leave out the dismissal check here because the existing test covers it.